The Robolectric UI tests leave every MainActivity they launch running. Its refresh timer keeps firing into later tests, so the memory figures on the Kill tab are checked while stale work from earlier tests is still going. The tests then flake or depend on run order. Each test should leave no live screens behind, and the Kill tab check should hold steadily.

Right now Phone.launch builds a MainActivity and runs it through setup, but nothing ever pauses it. The activity's refreshTimer probably keeps going after the test ends. KillTabTest, AppsTabTest, AppStartTest and SettingsTest all launch screens and have no teardown. Leftover timers can then refresh views and state while the next test runs. I will have Phone record each controller it launches and give it a closeAll that pauses those still alive. It skips any controller whose activity is already destroyed or whose refreshTimer is null, which covers tests that finish or destroy the activity themselves. Then it clears the list. Each test class calls closeAll from an @After. Pausing stops the timer at the point the app itself would stop it, which is simpler than reaching into the timer directly.

In KillTabTest the current 200 and 600 ms waits are tight for the first refresh and for the refresh after the prefs and memory change. I will raise them to 400 and 1100 so a refresh surely lands before the assertions on "Used 62%" and "Free 25%". SettingsTest also gets lazy application loading. The tests should show each figure after its wait, whatever tests ran before.